A student who opens a test link (one carrying an access code and institute id) while signed out is sent to the login screen. After signing in with email, or with phone and OTP, they should land on the dashboard and be taken straight into that test's info screen. Today the link's details are lost along the way. Also, when a join link carries an institute code the server refuses, email and Google login should still finish and reach the dashboard rather than stall. Shared test links should work whichever way the student signs in.

When DashboardActivity gets a test link and no one is signed in, it sends the user to LoginActivity with the intent carrying the link data. The email path then goes to LoginWithEmailActivity, whose launchDashboardActivity builds a fresh DashboardActivity intent with only NEW_TASK and CLEAR_TASK flags. That intent does not carry "accessCode" or "instituteId", so the dashboard has no test to open. The sign-up link on that screen has the same gap, since it starts SignupWithEmailActivity with no extras. I plan to copy both extras onward in each of these places. The phone/OTP path probably needs the same forwarding through OtpVerificationActivity, and I still need to check that.

The institute-code step is the second problem. When the server refuses a code, the institute-code view model's error path gives the login screens nothing, and they wait on the institute-code response to go on. I'll override onInstituteCodeRefused in LoginViewModel so it posts null to instituteCodeResponse, which LoginActivity and LoginWithEmailActivity already treat as "go on". A 403 is the exception. There the refused token has already sent the user back to login, so posting null would start a second navigation. OtpVerificationViewModel extends LoginViewModel, but its activity already moves on from its error observer. That override stays empty so the user isn't sent forward twice. I prefer this to changing each activity's error handling because the view model is the one place all three screens share.

For tests, the @After that resets PlayServicesCredentialProvider.nextAccount to "google.user@example.com" now matters to more than the jobs test, since the rules test sets a different account. I'll move it into the shared SignInTest base and drop the local copy.

The new jobs test should set the user type to student and open the dashboard with a link that has access_code=582931 and institute_id=101. It should follow the redirect to LoginActivity, log in by email, and check that the next dashboard opens QuizInfoActivity with testPaperId 502. It then clears isLoggedIn and does the same through the phone number and OTP from backend.smsCode, asserting the same paper id. A rules test should use a join link with institute_code NOPE99 and check that the code is stored. Email login and then Google login, with the credential service made unavailable, should each reach DashboardActivity and start nothing after it.